The tab listener for the hunting fragment implements an interface called cg and overrides methods a and b that take a cl. It also calls tab.a() and fragment.d(). These names do not line up with the public TabLayout API that the rest of the project is moving to, and the sibling statistics tab listener is being moved over in the same way. The hunting listener should compile against TabLayout.OnTabSelectedListener. It should keep the same behaviour: recolour the label on select and unselect, and set Constents.m from the selected tab's label text.

Today the listener implements cg. Its a(cl) method looks up R.id.textView in the view that tab.a() returns. It colours that text with top_bg, fetched through fragment.d().getResources(), and switches on the label string to set Constents.m to 1, 2 or 3. Its b(cl) method sets the colour back to actionsheet_gray. Both bodies sit inside try/catch blocks that print the exception and carry on. The short names are unclear, and they block a clean build against the support library's TabLayout. From their use, cg plays the role of the selection listener and cl the role of the tab. a() on a tab returns the custom view, and d() on the fragment returns its activity.

I map them directly. The class implements TabLayout.OnTabSelectedListener. a becomes onTabSelected(TabLayout.Tab) and b becomes onTabUnselected(TabLayout.Tab). tab.a() becomes getCustomView(), and fragment.d() becomes getActivity(). The interface also requires onTabReselected, so I add it with an empty body. Reselecting should neither change the colour nor touch Constents.m. I could route the calls through a helper that keeps the short names, but the statistics listener is being converted to the real API at the same time, so both should look the same.

The edge cases stay as they are. A tab without a custom view, or without R.id.textView in it, throws inside the try and only prints, so Constents.m keeps its last value. getActivity() can return null if the fragment is detached, and that also ends in the catch. The switch still matches exact label strings. The place where the fragment registers this listener probably needs a look, to check it now calls TabLayout's add method. A test should select each labelled tab and assert the value of Constents.m and the label colours. It should also check that reselecting a tab changes nothing.